The settings repository is typed against an unrelated delegate when it should wrap the app's preferences DataStore. The game screen also needs the same store for its coach-mark flags. Saving the theme mode goes through an extra `instance` hop instead of storing the mode's own profile flag.

Right now SettingsRepository takes a CanvasDelegate as its store, which doesn't match what it actually does: it exposes stored preferences as flows and writes one key per suspend call. I'll retype the constructor parameter to DataStore<Preferences> and add the two androidx.datastore imports. The game screen's CoachMarksStore needs the same preferences store, so I'll expose it read-only as `dataStore` rather than having a second store open on the same file. setThemeMode currently writes `mode.instance.profileFlag`. readSettings maps the stored Int back through `ed2.ofFlag`, and ThemeMode is a typealias for ed2, so the value written should be `mode.profileFlag` directly.

The other setters still go through runWithCallback. CallbackTask's invoke only throws for now, so I need to check that path before relying on writes. A test should pin down that each ThemeMode round-trips through setThemeMode and then settingsFlow. It should also check that a missing theme key reads back as SYSTEM.